The export click listeners are hard to read and carry leftover clutter. There are redundant casts on findViewById results, and the TemplateView imports exist only to support those casts. ffmpegCommand, already a String, gets a needless toString() call. The names say little: image_path for an ffmpeg frame pattern, mLen and m for a duration and a metadata retriever, and file2, file3, e3 and f elsewhere. I want these listeners tidied so the names describe what they hold and the noise is gone, with export behaviour unchanged. That makes the ffmpeg command building easier to follow and safer to touch later.

In the single-image export listener, the template view is fetched from the progress dialog with an explicit cast to TemplateView. That cast is the only reason the nativetempltegoogle TemplateView import exists. The listener then builds a string called image_path, which is really an ffmpeg input pattern where %03d expands to zero-padded frame numbers. That string goes into ffmpegCommand after "-loop 1 -i". Finally the command is passed to FFmpegRunner.execute as ffmpegCommand.toString(), with a 30 * 1000 * 1000 microsecond total. None of this is wrong. It is just noisy, and the name image_path suggests one file rather than a sequence.

I can drop the cast because findViewById is generic and its result type can be inferred from the assignment target. I'm assuming the templateView field on the activity is declared as TemplateView; that is why the cast compiles today, and inference needs it to stay true. With the cast gone, the import is unused, so it goes too. I'm renaming image_path to framePattern because the existing comment about %03d already treats it as a pattern. The toString() call is dropped because ffmpegCommand is assembled purely by String concatenation. I considered moving all the ffmpeg argument building into a shared helper, since the video and single-image listeners build nearly identical scale/overlay chains. I'm not doing that here. It would change structure rather than readability, and it is harder to verify without running exports.

The same cleanup has to go into the sibling listeners so they stay consistent. The video export listener gets the framePattern rename as well. It also gets mLen → durationMs and m → retriever, and durationMs / 1000 still feeds -t. The multi-image listener loses its TemplateView cast and import. Its fileArr, file2 and file3 become frameDirs, listFile and frameDir, and the numbered exception variables become e. The progress listener's f and i become progress and percent, and the log call can append the int directly instead of going through String.valueOf. I need to check that no other caller depends on the removed import or on these local names. They are all locals, so that is unlikely.

The edge cases are about keeping the produced strings byte-for-byte identical. The renames must not touch the "_%03d.png" suffix, the -r 9 and -t 30 values, the concat-list line format, or the percent range check. A useful test builds the ffmpeg command for fixed inputs and compares it to the current output. Another feeds onProgress values such as 0.456 and values outside 0–100 to confirm the text shown and the logging are unchanged.